The activities are full of explicit casts on findViewById results, such as (ViewGroup) and (TickerView), plus awkwardly split bannerAds.attach calls. The casts are redundant because findViewById is generic. The cleanup should remove this noise and the now-unused imports without changing behavior.

In VcallCallConnectActivity, both onCreate and onResume call bannerAds.attach with a (ViewGroup) cast on findViewById(R.id.adcontainer). The call is also oddly wrapped, with the opening parenthesis on the next line. Since findViewById returns a generic T extends View, the target parameter type can be inferred, so the cast adds nothing. Once it goes, android.view.ViewGroup is no longer used in this file and its import should be dropped. I'll collapse each call onto one line while I'm here.

The same pattern shows up across the other activities: the TickerView and ImageView field assignments, the FrameLayout arguments to AdViewHelper, and the findWheel return. I'll sweep those at the same time and remove each ViewGroup import only where it is no longer referenced. Inference only works if the parameter is declared as a View subtype and not overloaded ambiguously. I still need to check the signatures of attach, load and loadInto to confirm that. The change has no runtime effect, so a successful compile and the existing banner-loading behavior on resume are what need to hold.